On a phone with no Bluetooth adapter, the pairing guide should still open for a normal-pairing device: it should show the normal pair type's title and let the user go on to pairing. Today that path has no test, so a regression that breaks the guide on such phones could go unnoticed.

The guide tests cover the usual pair types, including a BLE guide that joins into PairingActivity with the BLE pairType extra. None of them runs the guide on a device that reports no Bluetooth support. The guide code probably looks up the Bluetooth adapter somewhere, and with no adapter that lookup returns null. If that happens, the screen could crash or stall before the user can join. I can't be sure which code path does the lookup, so the test should exercise the screen as a whole rather than one call.

I'll use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build the guide through the existing openGuide and PairingActivityTest.guide helpers. I'll pass PAIR_TYPE_NORMAL with PAIR_TYPE_SOFT_AP, then assert two things: tvTitle shows the normal type's description, and join reaches PairingActivity. I'm not checking the pairType extra here. The point is that the guide opens and hands off without an adapter. If the test fails, the guide code needs a null-adapter guard. That needs a look, but it isn't part of writing this test.